The face-detection overlay's drawing and progress-animation code in FaceDetectView carries redundant local variables: copies of the blend colours and an alias of the animator inside its own setup block. They add noise without changing behaviour. The code should be simplified so it reads directly, with identical rendering and animation behaviour.

When the face circle is drawn, the code computes `start`, `end` and `alpha` for the colour, then copies `start` and `end` into `colorStart` and `colorEnd` only to pass them to `ColorUtils.blendARGB`. Those two vals serve no purpose, so I'll drop them and blend `start` and `end` directly with `alpha / 100`. Nothing else reads them, and `gradientPaint.color` gets exactly the same value.

In the sweep animation setup, the `apply` block on `ValueAnimator.ofFloat(0.0f, 359.0f)` saves `this` into `currentAnim` before registering the update listener. Inside the `addUpdateListener` lambda, `this` still resolves to the `apply` receiver, the same animator. So I can pass `this` as the first argument to `drawProgressFrame`. It already passes `this` as the last argument, so both arguments refer to the same instance. I checked that the lambda ignores its own parameter (`_`), so `this` can't be confused with it. No test needs to change. The existing face-colour blending and progress-animation checks should still pass untouched, and I only need to confirm the build compiles.